The helper that shows the "Google connection failed" hint on the video upload screen does not compile against the current activity and dialog APIs. It should again close the progress dialog and then show the title, the message and a single OK button, so users learn why the upload stopped.

Right now ShowConnectionFailedCoroutine is an extension on UploadVideoActivity. It dismisses the progress dialog, then builds CommonHintDialog from contextActivity and reads every string through contextActivity. It also passes null for the third argument and for the lambda argument of show. My guess is that contextActivity cannot be reached from this extension receiver, and that show now takes a non-null String and a non-null function type there, so both nulls fail to compile.

The receiver is the activity, so I can use this as the context and call getString on it directly. That is simpler than exposing contextActivity. For the two null arguments I pass an empty string and an empty lambda. I still need to check that CommonHintDialog treats an empty string the way it treated null, most likely by hiding the second button. Otherwise a blank button would appear. Other files get similar compile fixes: a star-projected generic, renamed DAO accessors, and getFunctionDelegate. A test should confirm that the progress dialog is dismissed before the hint appears, that the hint shows the expected title, message and only an OK button, and that pressing OK just closes it.